When a resource form submission fails, the form gets stuck. After a network error the member sees "Failed to submit.", but the send button stays disabled and keeps its "sending" label, so they cannot try again without leaving the screen.

Worse, when the server answers but does not report success, the form closes anyway. It is logged as a successful submission and no message is shown, so the member thinks it was sent.

Any failed submission should say so, leave the form open, and put the send button back as it was. A reply that arrives after the member has left the screen should be ignored.

When the send button is tapped, sendFormResponse starts the request and only then disables the button and relabels it. Nothing ever restores it. onError logs the error and shows the "Failed to submit." toast, and that is all. onNext shows the success toast only when the response is non-null and isSuccess is set. Everything after that runs for every emitted response: the "resource_form_submission_success" Timber line, the analytics event, hiding the keyboard and navController.popBackStack(). So a null or unsuccessful response closes the form silently and is counted as a success.

I'll move the failure handling into one private helper and call it from both onError and onNext. It shows the failure toast, makes the button clickable again, and restores its label. I take the label from the "resourceButtonText" argument and fall back to "Send"; probably the label is set that way on entry, which I should confirm. In onNext I'll check response?.isSuccess != true right after the existing toast block and return early. That way logging, keyboard hiding and popping the back stack only happen on a real success. I use isClickable to stay consistent with how the button is disabled, though I should check that the disabling code uses the same property.

The helper calls requireView(), which would throw if a response lands after the view is gone. I'll override onDestroyView to unsubscribe the stored subscription, matching the other resource fragments.

The test should submit the empty form and wait for the "Failed to submit." toast. It should then check that the destination is still the form fragment, the button reads "Send request" again, and the button is clickable. It should then type text, resubmit, and see the success toast, which proves a retry works.